Several helpers here quietly absorb nulls: a missing connectivity service reads as offline, and null times come back unchanged. That hides caller mistakes. Null inputs should fail immediately, while malformed but present time strings keep their current fallback behaviour.

Right now `canShowAds` treats a null `ConnectivityManager` as "no network". `convertTime` catches `NullPointerException` alongside `ParseException` and echoes the input back. `formatTime` checks for null before `startsWith`. Catching an NPE is the worst of these. It turns a programming error into a silent `null` result, and that null probably travels on to a view or another formatter far from where it started. I want a null argument, or a missing system service, to throw at the point where it happens. I prefer dropping the guards outright over adding `Objects.requireNonNull` or annotations, since the plain dereference already fails in the right place.

The edge cases change as follows. `convertTime(null)` and `formatTime(null)` will throw. A malformed string such as "abc" still hits the `ParseException` branch and is returned as is. An empty string passes through `formatTime` untouched. Before landing this, callers of these methods still need a look to confirm none pass null deliberately. Tests should pin down several things:
- "08:00 AM" becomes "8:00 AM".
- A malformed time is echoed back.
- Null input to either time helper now throws `NullPointerException`.